The activities mark their API‑11‑only code with a bare number, as in @TargetApi(11). Readers have to remember which Android release that is. We want these annotations to name the platform version so the intent is self‑explaining and consistent across activities.

In Know, onCreate and onOptionsItemSelected carry @TargetApi(11). The same bare number appears in Data1 on onCreate and restoreActionBar. These methods use ActionBar‑era APIs, so the annotation exists to tell lint they target Honeycomb. The value 11 is correct, but it is opaque. The fix is to refer to Build.VERSION_CODES.HONEYCOMB, which is the same constant value, so lint behaviour and runtime behaviour don't change. That is why a plain substitution is enough. I won't drop the annotation or rely only on the broad @SuppressLint "NewApi" already on onCreate, because the targeted annotation is more precise.

Know needs an import of android.os.Build. Data1 needs one too unless it already imports Build; I'll check. There is nothing to test at runtime. A lint run should report no new NewApi warnings, and the project should still compile.